The IM module's view bindings and dialogs get their resource ids through com.lj.im.AppResources wrappers (IdRes, StyleRes, LayoutRes). They should reference the module's generated R class directly, so the bindings line up with the actual layouts and stop depending on an extra indirection layer.

Today SimpleDialog_ViewBinding looks up mContentTv, mLeftBtn and mRightBtn through com.lj.im.AppResources.IdRes.tv_ds_content, tv_ds_left and tv_ds_right. The matching @BindView annotations in SimpleDialog, its TipDialogStyle theme and its dialog_simple layout also go through AppResources. The same pattern runs through the other binding classes, for example VideoSelectListActivity, ChatMsgVideoPlayActivity, RedPacketDetailActivity and IMAddFriendActivity. I want every one of these to use com.lj.im.R.id, R.style and R.layout. That way the ids the binding uses are the same ones the layouts declare. I am not patching AppResources itself, because it adds nothing beyond what R already provides.

The binding class and the @BindView annotations on the target must use the same id constants, so SimpleDialog and its binding change together. The ids keep the same names; only the class that holds them changes. Other files that still refer to AppResources probably need the same switch before the wrapper can go away. For a check, I would inflate dialog_simple, bind it, and confirm that all three TextViews are non-null. A missing id would make findRequiredViewAsType throw.